The Facebook login result handler crashes when the returned user JSON has no picture object, because it force-casts a possibly-null value. Users without a profile picture in the response should still log in, with an empty picture URL.

Right now the handler in FacebookManager reads the player id and name with optString, which tolerates missing keys. The picture object is different. It is fetched with optJSONObject, which returns null when the key is missing, and that result is then cast with "as JSONObject". A missing picture therefore throws before FaceBookInfo is ever built, and the login callback never fires. The url read already uses a safe call, and the later "picture ?: """ fallback expects a null picture. The cast is the only thing that breaks the chain.

I'll drop the cast and make the data lookup a safe call on pictureObj. Then a missing picture or a missing data object just gives an empty picture string, and the other fields are unaffected. A test should feed JSON with no picture key, and one with a picture but no data. In both cases it should check that FacebookLoginCallback receives the id and name with an empty picture.